The hidden-capital view is hard to read and maintain because its names describe things it does not show. The header builders use variables called currentBalance, previousBalance, interestRate, entryInterest and autoInterest for column headers about assets, tax values, market values, rates and permitted debt. The row builder's parameters are named idName, percent, nullPositionLeft and id, and its own doc comment has to warn that nullPositionLeft fills the rightmost column. I want every name to say what it holds, and no magic width literal where a named one exists. The view must look and behave exactly as it does now.

The view builds its grid from several small builder methods. The header row puts one key text on the left and four on the right: "hiddenCapital.taxOnEarning", "hiddenCapital.trafficLoad", "hiddenCapital.percentage" and "hiddenCapital.debt". The locals holding them are called previousBalance, interestRate, entryInterest and autoInterest, and the left one is currentBalance. The interest header and the balance row reuse currentBalance, previousBalance and interestRate in the same way. These names look borrowed from a balance or interest screen and say nothing about what each column is. The currency label near the top is also called currentBalance, although it is only an IFEntityLabel for "F0152_101".

createRowLayout is the worst case. Its parameters idName, percent, nullPositionLeft and varargs id, plus the loop variable idName2, hide what the method does. The doc comment has to say "Despite its name, nullPositionLeft fills the rightmost column." I would rather fix the name than keep the warning. So the parameters become labelId, percentageKey, lastColumnId and valueIds, with valueId in the loop, and the doc comment refers to lastColumnId and drops the warning sentence. The comment still describes the padding rule and the misalignment when three or more ids are passed. That behaviour stays as it is, since this is only a rename. Renaming parameters does not affect callers because Java passes arguments by position. Each call site still keeps the same argument order, so the labelId/percentageKey/lastColumnId/valueIds order must not move. I reorder nothing.

I name the header locals after their columns rather than after their key strings: assetsHeader, taxValueHeader, marketValueHeader, maximumRateHeader and permittedDebtHeader. In the interest block they become interestHeader, previousPeriodHeader and taxPeriodHeader. Mapping "trafficLoad" to a market-value header and "percentage" to a maximum rate is my reading of the domain, and I should check it against the message bundle before settling it. Inside createRowLayout the percentage text becomes percentageText and the final field becomes lastColumnField. The label in the balance row becomes label, because it is picked from either previousBalanceId or currentBalanceId and is neither balance itself. The local previousBalance field in that method really is the previous-balance field, so it keeps its name.

One change is not purely a rename. When percentageKey is null, the spacer width moves from the literal "5em" to WIDTH_KEY_PERCENTAGE, the same constant the header uses for the percentage column. That keeps the spacer and the header width from drifting apart. It only keeps the layout unchanged if WIDTH_KEY_PERCENTAGE is "5em", which the comments about the 5em slot suggest but I still need to confirm at its declaration. The "17em" spacer for the last column has no obvious matching constant in the lines I'm changing, so it stays a literal for now. Introducing a new constant for it would go beyond this cleanup.

Edge cases are about keeping behaviour identical. Zero value ids still get two placeholders and one id still gets one. A null percentage key still reserves a slot, and a null last-column id still reserves the 17em spacer. Nothing else in the file should refer to the old local names, because they are all scoped to their methods. A compile check covers any miss.

For testing, a layout test or a screenshot comparison should confirm that each row's right side has the same child count and widths as before. It should pin the null-percentage spacer width in particular, since that is the only value whose source changes. A quick check that headers and rows still line up, for rows with zero and one value ids, would confirm the refactor is neutral.